After sign-in, the app has no way to persist the tokens it receives into the system account. The refresh token and access token should be saved on the app's single account, creating that account if none exists yet. Then later token lookups through the system AccountManager work.

AccountAuthenticator currently only reads state back. getStoredPassword takes the first account of accountType and returns its password. Nothing writes tokens, so a fresh install has no account, and nothing puts a refresh token where getStoredPassword expects it. I want one method that takes both tokens. It keeps the refresh token as the account password and caches the access token under authTokenType. The class is served to the system through AuthenticatorService's binder, so these values are also what other AccountManager callers will see. I am not adding a second account. I look up the existing one and, only if there is none, create one named after ForzaApplication's appName via addAccountExplicitly.

An existing account has to get the new refresh token, so I always call setPassword after the lookup. For a just-created account this sets the same password twice, which is harmless. addAccountExplicitly can return false. I ignore that for now, but it probably deserves a look. A test should check three cases: first-time storage creates exactly one account, a repeat call updates the password and token in place, and getStoredPassword then returns the refresh token.